The followers/following screen misbehaves in a few corner cases. When a followers list comes back empty, or the first load fails, the screen still shows the "followed hashtags" row at the top, and that row belongs only on the following list. Tapping back can go wrong because the fragment is removed through a manager other than the one that owns it. Recycled rows for users who have no avatar can still show a stale picture from an earlier user. Each list should show only what belongs to it, back should close the screen cleanly, and avatars should never be wrong.

In the load callback, an empty first page (the null branch with loadMode == 0) and a failed first load both rebuild the adapter's list the same way. They build a ThumbnailItem labelled for followed hashtags, put it at index 0, and create a HashtagsFollowingFragment for the user. None of this checks dataType. The success path and other parts of the class probably treat 7164 as the following list, so on the followers list these two fallback paths wrongly bring back the hashtags row. I plan to add only that row, and only create hashtagsFragment, when dataType == 7164. Otherwise hashtagsFragment becomes null, so no stale fragment is left for a click handler to open. The empty message and the failure text still appear as they do now. I will reword both comments to match.

I could move the shared block into a helper, since both branches are nearly identical. That is a larger change than this fix needs, though, so I am keeping the guard inline in both places. Whatever opens hashtagsFragment later still needs a look, to make sure it handles null. With the row gone from the followers list, no click should reach it, but I should confirm the adapter doesn't assume position 0 is always the hashtags entry.

For btn_back, the handler currently begins its transaction on activity.getSupportFragmentManager(). If this fragment is hosted by a parent fragment's child manager, removing it through the activity's manager does nothing useful or throws. Using getFragmentManager() targets the manager that actually holds this fragment. getFragmentManager() can return null once the fragment is detached, but a click on a visible button should only happen while it is attached.

In the view holder binding, the avatar gets an image only when the URI condition holds. A recycled holder keeps its previous image otherwise. I will add an else branch that calls setImageURI with a null Uri cast, to clear it. The cast is needed to pick the Uri overload. Tests should cover four things. A followers list with a null first page or a failure has zero rows and a null hashtagsFragment. A following list still gets the single hashtags row. Back removes the fragment from its own manager. Binding a user with no avatar after one with an avatar leaves the image cleared.